The tests and the console run the plugin on a simulated phone that has no Play Store, and the server config they feed in carries no in-app purchase prices. Billing paths therefore run under conditions no real player sees. An unpaid purchase is only checked for ending in a bare fail callback. The reason is never asserted, and neighbouring purchase calls are not covered at all. Both the console and the tests should simulate a phone with the Play Store installed and a price list in the config. The tests should also pin down what the billing calls answer.

Right now setUp in PluginMgrTest builds the PluginMgr activity on a bare Robolectric application. The config passed through invoke(0, …) holds only SERVER_CONFIG_LIST and AILV. The purchase test calls invoke(1537, "coins_100") and only checks that unity("1537,fail") shows up somewhere in the output. That passes however the plugin reaches the failure. With no store package and no IAP entry, the plugin probably never gets far enough into its billing code to say anything more specific.

The console session needs the same device setup as the tests, so I'll put the store setup in one public static helper on ConsoleSession that takes a Context. ConsoleSession's own start-up calls it right after getting the application, and the test calls it in setUp. A second copy inside the test would drift from what the console simulates. The helper registers the com.android.vending package and gives it an activity with a MAIN/LAUNCHER intent filter, so queries for a launchable store resolve. It has to run before the activity is built, because the plugin probably looks at installed packages during setup. The config also gains an IAP object pricing coins_100 at 0.99.

The test should check that the "billing: purchase coins_100 not paid" line comes immediately before the 1537 fail callback, so the reason is tied to the result. It should also check that invoke(1538, "") answers unity("1538,") with an empty payload, and that invoke(6144, "") returns "0.0". Where that log line comes from in the plugin, and what 6144 means, both still need a look.